On Android 10 and later, taking a photo from the camera menu fails. The app asks the media store for an entry by file path, and the media store refuses that request. Merchants need the camera option to produce a photo on current devices, just as it still does on older ones.

In ShowCameraMenu, when SDK_INT is 24 or higher, I build a ContentValues with MediaStore.Images.Media.DATA set to the absolute path of `out`. I insert it into EXTERNAL_CONTENT_URI and hand the returned Uri to the ACTION_IMAGE_CAPTURE intent. For apps targeting Android 10+, the media store will not accept a caller-supplied _data path, so the insert fails. Then outputFileUri is probably unusable and the capture breaks. I could fall back to a FileProvider Uri for `out`. That would mean manifest and provider-path changes, though, and the existing flow expects a media-store Uri. So I only put DISPLAY_NAME from out.getName() and let the media store choose the folder. The photo then no longer lands at `out`'s path. Any code that reads the result back from that file instead of from outputFileUri still needs a look. The pre-24 branch using Uri.fromFile stays as it is.

A test should check that the insert carries DISPLAY_NAME equal to the file name and no DATA column. It should also check that the capture intent's output extra is the Uri the resolver returned.